The shared helper class in com.google.common.base that our utilities call, for the home-summary approval-capabilities lookup and for string joining and formatting, has a name that tells readers nothing about what it does. Every caller in time off, expenses, timesheets and widgets is hard to read because of it. It should carry a descriptive name that all callers use, with behaviour left exactly as it is.

TimeoffUtil checks whether approve or reject comments are required. It walks SessionManager.homeSummary, then getD() and getUserSummary(), then calls the helper's e() and only then reads the time-off approval capabilities. The helper's current name is a_2, and its meaning is unclear at every call site. The same e() guard appears in ExpenseUtil, WidgetPlatformUtil, TimeEntryUtil and RejectCommentsFragment. TimeEntryUtil and WidgetPlatformUtil also use j(), n() and o() for string formatting and concatenation. I'm renaming the class to StringListHelpers, which fits the string-helper uses, and keeping the method names e, j, n and o. Renaming those too would widen the change to every caller across Java and Kotlin, so I'll leave it for a separate pass.

In this file the work is the import and the two e() calls. The null-check order and the areApproveCommentRequired and isAreRejectCommentsRequired reads stay the same. Other callers need the same rename, including fully qualified references like the one in RejectCommentsFragment. A project-wide search for any leftover a_2 reference still needs doing. The existing approve and reject comment-required tests should pass unchanged. They should cover a null summary, a null e() result and a null capabilities object, each giving false.